The permission request classes in app.permission still use short package names: ef.PermissionSource, pe.RationaleListener, pe.RequestAction and pe.RationaleExecutor. The rest of the code now uses the AndPermission library's own types, namely Source, Rationale, Action, RequestExecutor and RequestManager under com.yanzhenjie.permission. Because of this mismatch, callers of the request builders cannot pass the library's callbacks or sources. The goal is for the request base class and its public builder methods to accept the library types directly, with behaviour unchanged, so the whole permission layer uses one set of types.

BasePermissionRequest holds the source and three callbacks: granted, denied and rationale. It types them with ef.PermissionSource, pe.RequestAction and pe.RationaleListener. The constructor installs a default rationale listener that calls executor.execute() right away, so a request with no custom rationale goes straight to the settings step. showRationale passes the source's context and null data to whatever listener is set. The onGranted, onDenied and rationale methods store the callbacks and return this. The PermissionRequest interface, SettingPermissionRequest and RequestFactory are already being moved to Source, Action, Rationale and RequestExecutor, so this base class has to follow or the overrides will no longer match the interface.

I am changing only the types: Source in place of PermissionSource, Action in place of RequestAction, Rationale in place of RationaleListener, and RequestExecutor in place of RationaleExecutor, both in the default anonymous listener and in showRationale. I could keep thin adapters that wrap library objects in the old pe types. That would leave two parallel APIs, though, and SettingPermissionRequest already implements RequestExecutor, so a straight swap is simpler. All method bodies stay the same. The comment about null is still accurate: passing null to rationale() replaces the default listener, and showRationale will then throw later. I am leaving that behaviour as it is.

Other code needs checking too. Any remaining importers of ef, pe or qe types, and subclasses that read source, onGrantedAction or onDeniedAction, must compile against the new types. RequestFactory still implements te.PermissionFactory.Creator, so that interface's create signature probably has to take Source as well. A test should confirm that the default rationale calls execute() exactly once, and that showRationale forwards the source's context with null data. It should also confirm that onGranted, onDenied and rationale store the callbacks and return the same instance.